The `Factory` class in the Airbus Passport SDK no longer compiles. The public `create` methods of the services and repositories it builds have had their parameter names shortened, but `Factory` still calls them with the old long names. This breaks the Android integration layer for anyone who depends on it. The goal is for `Factory` to build again and to wire up authentication, authorisation, credentials, biometric and password security, and revocation exactly as it does today. The only thing that should change is the argument names it passes.

`Factory` assembles every service through named-argument calls. Examples are `AuthenticationContext.create(authenticatedSessionStorage = ...)`, `AuthenticationService.create(authenticationContext = ..., authenticationRepository = ...)`, `NetworkAuthorisationRepository.create(authorisationProperties = ...)`, `CredentialService.create(storage = ...)`, `BiometricSecurityService.create(keyAlias = ..., authenticationContext = ..., timeOutReached = ...)`, `PasswordSecurityService.create(keyAlias = ...)` and `RevocationService.create(authenticationContext = ..., revocationRepository = ...)`. The factory methods behind these calls now use short names: `storage`, `context`, `repository`, `properties`, `factory`, `alias`, and `ttlTimeOut` for the timeout callback. Kotlin resolves named arguments by name, so every one of these calls fails.

I'll rename each argument at its call site and leave the values alone. The values are `configurations.environment.external` for the alias, `timeOutManager::timeOutReached`, the `PersistentStorage` built from shared preferences under `storageName()`, and a new `authenticationContext()` for both authentication and revocation. I could switch to positional arguments instead. I'm not doing that, because it would tie `Factory` to parameter order and quietly accept a reordering of same-typed parameters. Named arguments keep each value tied to its meaning.

Two cases need care. In `BiometricSecurityService.create`, the `context` argument is `biometricAuthenticationContext`, which is separate from the Android `context` field held by `Factory`. I need to make sure the right one is passed. `CredentialService` now takes its `PersistentCredentialStorageFactory` under the name `factory` rather than `storage`. Parameters whose names haven't changed, such as `fragment`, `password`, `storage` on the security services, and `repository` on `AuthorisationService`, stay as they are. Any other callers of these `create` methods, such as samples or tests, probably need the same renames. The main check is that the module compiles. A simple test that builds each service through `Factory` would also show the wiring still works.